When a ShapeableConstraintLayout has no pressed-state colors configured, pressing it should keep the normal look. It should not switch to an empty or blank background. Users who only style the normal state currently see the view lose its background while it is pressed.

Right now the setup builds a StateListDrawable and creates pressedDrawable with generateDrawable from pressedSolidColor, pressedStrokeColor and pressedGradientColors. That happens whether or not any of those are set. If none are set, the pressed drawable probably has no fill and no stroke. Assuming it is registered for the pressed state, the background then blanks out on touch. The fix is to check whether the pressed solid color and stroke color are both null and the pressed gradient list is empty. In that case I build the pressed drawable from the normal solid, stroke and gradient values instead.

I build a fresh drawable rather than reusing gradientDrawable. Sharing one Drawable instance between states could tangle bounds and state callbacks. I leave checked and disable alone for now, since their fallback behaviour may be intended differently. A test should confirm that a layout styled only in the normal state keeps the same colors when pressed. It should also confirm that setting any single pressed attribute still uses the pressed values.